The vendor order list shows several things wrong. Cancelled orders that used a coupon still say the credit points will be added after delivery. Negative adjustments are hidden, and the subtotal-before-payment line is left out when the only change is a negative adjustment. A missing admin data object can crash the list. The pull-to-refresh spinner keeps spinning when there is no connection. An order's status can be overwritten after returning from the detail screen when it should not be. The list can come back empty after its view is rebuilt. Each of these should show the right state.

The coupon rewards text in the order row has two branches. The first runs when the status is "4", and it then tests for status "3" to decide between the "would have been added had it not been cancelled" wording and the "will be added after successful delivery" wording. Inside a branch that already requires "4", the "3" test can never pass. So a cancelled order always gets the delivery promise. I am changing that inner test to "4" so the cancelled wording actually appears. The else branch's test for "3" (delivered) is correct and stays as it is.

Adjustments are only shown when adjustmentTotal is greater than 0. The formatting already picks between "+ " and "- ", which suggests negative values were meant to be shown, but the guard blocks them. I am widening the guard to any non-zero value. A negative value would then print as "- -x", so the formatted amount has to use Math.abs, with the sign coming only from the prefix. The before-payment line has the same greater-than-zero test on adjustmentTotal, and it needs the same widening. Its total already adds adjustmentTotal with its real sign, so a negative adjustment gives the right figure once the line is visible. A zero adjustment still hides the adjustment line, as before.

The show-decimals check calls getAdminData().getSettings() without first checking that getAdminData() is non-null. An order without admin data throws inside onBindViewHolder and breaks the whole list. I am adding a null check on getAdminData() at the front of that condition. When admin data is absent, the row falls into the else path, the Math.round formatting that the comment above it describes. I considered defaulting somewhere upstream, but the other getters in that chain are already checked inline, so one more check in the same place fits.

In the fetch path, the no-internet else branch hides the progress bar and shows a toast but never stops swipeRefresh. A pull-to-refresh while offline therefore leaves the spinner stuck. I am stopping it at the top of that branch so it covers both the empty-list and non-empty-list cases.

In onActivityResult, orders.get(selectedPosition).setStatus(orderStatus) currently runs after the nested blocks close. It runs even when those blocks decided not to apply the returned order, which can overwrite a row with a status that belongs to no confirmed update. It can probably also hit a bad selectedPosition. I still need to check exactly what those enclosing conditions guard. Moving the call two blocks inward keeps it next to the setAdjustments update it goes with. notifyDataSetChanged stays outside and still runs.

The adapter is built once, when postAdapter is null. If the fragment's view is destroyed and recreated while the fragment instance lives on, for example on the back stack, postAdapter survives but the new recyclerView has no adapter, and the list shows nothing. I am also rebuilding when recyclerView.getAdapter() is not postAdapter. That attaches a fresh PostAdapter with the load-more listener to the current view. A simple reattach of the old adapter was the alternative, but building a new one on the current orders is the same path as the first load and avoids stale listener state. Tests should check these points. A cancelled order with coupon points gets the cancelled wording. A negative adjustment shows "- " with a positive amount, and the before-payment line appears with the right total. An order with null admin data binds without crashing. An offline refresh stops the spinner. After the view is recreated, the first page appears again.